When paying through Alipay in the payment dialog, the Observable that wraps the payment call never completes, and any failure in that flow is silently swallowed. The user gets no feedback, the caller is not notified, and the dialog stays open. A failure should show a "payment failed" message, report the failure back, and close the dialog.

The Alipay branch wraps PayTask.payV2 in Observable.create on a new thread and handles the result on the main thread. The emitter calls onNext with the result map but never onComplete, so the stream never terminates and the observer's onComplete never runs. The onError override is empty. If payV2 throws, or anything upstream fails, the error reaches that empty handler and nothing happens. The dialog hangs, and whoever waits on sendBackListener never hears about it.

I'll call onComplete right after onNext, which means turning the lambda into a block body. In onError I'll do what a failure should do: show a "支付失败！" toast, call sendBackListener.sendBack(false), and dismiss. I probably need to check that the existing onNext and onComplete handlers don't also dismiss or call sendBack in a way that runs twice once completion fires. A test should check that a thrown exception from payV2 leads to sendBack(false) and a dismissed dialog, and that a successful result still reaches onNext once.